Non-fatal exceptions are reported through an in-house `app.crashlytics.CrashlyticsRecorder` wrapper instead of the Firebase Crashlytics SDK directly. Every call site, including the recording cleanup job, should report to `FirebaseCrashlytics` so crash reporting goes through one standard path.

Right now `recordingCleanupJob` reports failures through `CrashlyticsRecorder.getInstance().recordException(e)` in two places. One is the catch around the block that releases the projection callback and closes the parcel descriptor inside `runCatching`, so failures from those two calls never reach it; there it records the exception and returns. The other is when `publishRecording` throws, where it records the exception and carries on. The wrapper adds nothing these call sites need, and its API is not uniform: at least one caller uses `instance().record(...)` instead of `getInstance().recordException(...)`. That is a good reason to drop it in favour of `FirebaseCrashlytics.getInstance().recordException`, which has the same shape as the main form. Keeping the wrapper and only tidying its API would leave an extra layer to maintain.

Here I only swap the import and the two calls. The control flow stays the same: the early return after a cleanup failure and the catch around publishing keep their behaviour. Every other file that imports `CrashlyticsRecorder` has to move at the same time. After that, it still needs checking whether the wrapper class can be deleted and whether the Firebase Crashlytics dependency is declared for this module. A test is probably not practical beyond checking that the project compiles.